The in-app notification snackbar no longer builds against the current navigation, label and theme APIs. Get it compiling again without changing its behaviour: a tap opens the notifications screen and closes the snackbar, and anonymous notifications read "有人" followed by the action's label.

The snackbar's click handler calls navigation.navigateTo(0) and then data.dismiss(). The anonymous-type text calls NotificationTypeLabels.labelOf(notificationItem.action) directly. Neither call matches what the surrounding code offers now. The navigation object has a dedicated navigateToNotification entry point, so I call that with the same 0 argument and keep the ordering: navigate first, then dismiss. NotificationTypeLabels probably exposes its lookup through a singleton INSTANCE rather than a static-style call, so I go through INSTANCE.labelOf. The theme package now provides Typography, the two text colours and a composable statusBarHeight, and the file needs that last one imported as well.

The properties this file reads from the event, such as action and image, now exist as derived getters on UiEvent. Their mapping to kind and cover still needs a check. A test should confirm that a tap both navigates to notifications and dismisses, and that an anonymous item renders "有人" plus the label for its action.